In the BLE camera connection list, the row for the connected camera shows a "connected" icon, but tapping that icon does nothing. Users expect tapping it to let them disconnect from that camera. The icon should report the tap for that row's camera to whoever listens for camera selections.

In the branch for the first row, BleConnectAdapter sets a click listener on the row that calls mOnCameraSelectedListener.onCameraSelected(data). It then explicitly clears the listener on holder.mHasConnectedIv. Clearing it is needed because the holder is recycled, and a stale listener from an earlier bind would otherwise act on the wrong camera. But it leaves the icon with no action at all. I'll replace the cleared listener with a fresh lambda that captures the current data and calls onDisconnectedClick on the listener, guarded by a null check like the row click. Setting a new listener on every bind still overwrites any stale one, so the recycling concern is met without clearing.

onDisconnectedClick has to exist on the listener interface, and every implementer has to handle it. I still need to check that. I also need to see how the other branches treat mHasConnectedIv. If another branch sets a listener on it and this branch didn't reset it, a recycled holder could keep the wrong behaviour. A test should show that tapping the icon on this row calls onDisconnectedClick with that row's data and does not trigger onCameraSelected. It should also show that after a rebind the call uses the new data.